Many view lookups across the app's fragments, activities and adapters still cast the result of findViewById explicitly, for example DiscoveryFragment's initViews. These casts are redundant noise that lint flags. They should go, leaving the view fields and behavior exactly the same.

In DiscoveryFragment.initViews, refreshLayout, moreSaleInfoLayout and completeGalleryImage are assigned through explicit casts to SmartRefreshLayout, RelativeLayout and ImageView. Yet recyclerView and loadLayout, a few lines further down, already assign rootView.findViewById directly. That works because findViewById is generic and infers its return type from the assignment target, probably since the compile SDK is 26 or newer. So the casts add nothing. I'm dropping them so the method reads the same way throughout.

The same cleanup runs across the other screens: the order fragments, the message fragments, the feedback, brand and series activities, and AppraiserAdapter. The inferred cast still fails at runtime if a layout id points to a different view type, exactly as the explicit cast did, so behavior is unchanged. Removing the casts already relies on the generic path, and recyclerView and loadLayout compile without casts, so the project's build target is already confirmed. This is purely syntactic. Compiling and a quick smoke run of each screen are enough, and no new test is needed.